The binding class for the item_message_thumb_self layout is called MessageItemBinding4. That name says nothing about which layout it belongs to, and it breaks the naming the sibling bindings follow. It should carry a name that matches its layout, so the data binding mapper and its readers can tell which layout it serves.

Today DataBinderMapperImpl imports MessageItemBinding4. In the LAYOUT_ITEMMESSAGETHUMBSELF case, when the tag equals "layout/item_message_thumb_self_0", it constructs a MessageItemBinding4. The class itself extends MessageThumbSelfBinding, so its behaviour is right and only the name is off. The neighbouring imports, ItemMessageTextSelfBindingImpl and ItemMessageThumbBindingImpl, follow a layout-name-plus-Impl pattern. So I am renaming the class to ItemMessageThumbSelfBindingImpl, including both constructors, and moving it to a file of that name. I am not adding a wrapper or alias under the old name, because the point is that only one clearly named class exists.

In the mapper, the import and the constructor call in that case have to follow the rename. The tag string, the case label and the IllegalArgumentException message stay as they are. Other references to MessageItemBinding4 probably exist elsewhere and still need a search. A test should inflate item_message_thumb_self and check two things: the binding is an ItemMessageThumbSelfBindingImpl, and it is still a MessageThumbSelfBinding.